In the group chat screen, if the IM connection is down when history is requested, the history-loading state stays stuck as "in progress". After that, history never loads again, even once the connection comes back. A failed request should leave the screen ready to try again.

The group chat activity guards its history requests with the isLoadingHistory flag. In two places, the initial load and the later reload, it calls IMHelper.getInstance().getLatestMessages for the GROUP conversation with a count of 20 and a GroupChatCallback. That call can throw IMHelper.RongDisconnectedException. The catch blocks only print the stack trace. The callback never fires in that case, so whatever would normally reset the flag probably never runs, and isLoadingHistory stays true. Every later attempt then looks like it is still loading and gets skipped.

The fix is to set isLoadingHistory back to false inside both catch blocks, next to the printStackTrace. I'm not moving the reset into a finally block, because on success the flag has to stay true until the async callback clears it. A test should simulate the disconnected exception on both paths and check that the flag is false afterward, so a second load attempt actually goes through.